The preset edit screen no longer fits the shared preview fragment it extends. That base class now uses a different set of lifecycle hooks, loading-dialog helper and liveness check. Other screens built on it, such as the channel live view and playback, already use the current hooks, but the preset editor still uses the old ones. As a result it either fails to build or its setup is never called. The editor needs to hook into the current base again so that it hides its title bar, inflates its layout, finds its player, loads the access list, and ignores callbacks that arrive after the fragment is gone.

Today PresetEditFragment overrides needsTitleBar, createContentView, findPlayerView and onInitData. It calls DialogUtil.showLoading wherever it waits on the network or an engine, and it checks isAlive at the top of every asynchronous callback: the HTTP result for the access devices, onPlayStateChanged, and both the LAN and accessory engine listeners. The sibling fragments on BasePreviewFragment now override isTitleBarHidden, createView and createPlayView, and VideoBrowseFragment moved to initViews, initData and isUiReady. So the base contract has moved and this fragment still speaks the old one. Every one of those overrides carries @Override, so if the base no longer declares the old names this is a build error rather than hooks that quietly never run. I want it to match either way.

The title bar hook needs the most care because its meaning is inverted, not just renamed. needsTitleBar returning false meant "no title bar". The new question is whether the title bar is hidden, so the override must return true. If I carried the value over unchanged, the bar would appear over a screen that draws its own title text and left and right buttons. createView still calls setTitleBarVisible(false) and inflates fragment_preset_edit with a null parent, and I leave that body alone. The other renames only change the name: createPlayView still looks up yuv_player_view and yuv_play_image, and initData keeps its body.

The view lookups in initViews currently assign findViewById results straight to TextView, EditText and ScrollableGridView fields. The sibling fragments cast, for example (CameraStatusView) findViewById(...), which probably means the base findViewById now returns a plain View rather than a generic type. I add the matching casts. The plain View fields accessEmptyView and deleteView need no cast. I could instead add a generic helper to this class, but that would split from how every other fragment on the base does it, so I cast.

Where the fragment shows a loading dialog, I move it to DialogUtil.showLoadingDialog(activity). That covers the access-device fetch, the preset delete, and the add and modify paths for both the accessory and LAN engines. Each call still hands back the Dialog that the fragment keeps and later dismisses, so nothing around those calls changes. The liveness guard becomes isUiReady in all four callbacks, and it still returns early before dismiss or any view update. That matters most when a response or engine state arrives after the user has backed out.

Edge cases stay as they were. The access list starts hidden with the empty view shown until the fetch returns. The delete path still assumes presetItem is non-null because the delete view only shows when editing. Engine command ids 22/23 and 24/25 still gate releaseEngines. I am not touching that logic, only its hooks into the base. The other files that depend on the renamed base members need the same treatment, and the project-wide build will show any I miss.

A test should pin down four things. The editor opens with no base title bar and its own title set. The player view and image resolve from the layout. The access list fetch runs on creation and swaps the empty view for the grid on success. A result delivered after the fragment is detached touches no view and does not dismiss a dialog twice. It should also check that add, modify and delete each show a loading dialog that is dismissed when the operation ends.